FetchRequest still reaches its HTTP client and Json instance through the old `dependencies` property and builds its URL with the `fillUrl` extension inside a `url { }` block. The sibling request classes are moving to `createDependencies()` and to URL objects passed straight to `url(...)`. FetchRequest should follow the same pattern while sending the same loyalty-history GET and decoding the same response.

Right now `e` takes the client from `dependencies.client`. It opens a `url { }` block whose only statement is `this.fillUrl(params)`, which builds the whole URL from the `LimitOffsetParams`. It then sets GET and accepts JSON. `f` reads the body text and decodes it with `dependencies.json` and `LoyaltyHistoryResponse.serializer()`. The companion serializers are also built with the bare `serializer()` calls. PostEntityRequest and PostParamsRequest already use `createDependencies()`. Moving SendRequest, CreateRequest, GetParamsRequest and this class onto it too means they all get their client and Json one way. I'll pass a URL builder object to `url(...)` instead of mutating the URLBuilder inside a lambda, as the other requests do. I'll also write the serializer references as `Companion.serializer()` to match.

The builder takes both the request builder (`this`) and `params`. I need to check that it yields exactly the host, path and limit/offset query that `fillUrl` produced. Nothing else in the block sets host or path, so the builder alone decides the URL. `createDependencies()` is now called separately in `e` and `f`. I still need to check whether it returns one shared client and Json or builds fresh ones each call, because the comment relies on shared Json settings. A test should pin down the resulting URL and its query for a few limit/offset values, the GET method, the JSON Accept header, and that a body not matching LoyaltyHistoryResponse still makes decoding throw.